In the editor screen, the names the code uses for its buttons do not match what the buttons do, so listeners are probably wired to the wrong views. EditActivityCallback highlights one view per tool and enables undo and redo from canUndo/canRedo. The view a user taps for a tool should be that same view. The top bar's buttons also carry names unrelated to their actions. Separately, the background-image crop request still calls two single-letter builder methods. The editor should read and behave consistently, with each tool, undo/redo and top-bar action on the right view.

Today EditActivity wires its click listeners through ActivityEditBinding and LayoutBrushPanelBinding fields whose names were picked without reference to behaviour. The clearest case is the pen tool. EditActivityCallback highlights shadowSeven, the view the binding exposes as penButton. But penButton gets EditToolbarClickListener(this, 0) and a long-click listener with index 0. The pen handler, EditMenuClickListener(this, 0), sits on undoButton instead. So a tap on one view probably runs a different tool than the one the callback then highlights. The same mismatch runs through the other shadow views. The top bar has the same problem: previewButton, exportButton, menuLayout, helpButton, importButton and confirmButton drive save, the project menu, the colour picker, pen type, back and analysis.

The binding classes are being renamed to fix this. The tool fields now follow what EditActivityCallback highlights: pen shadowSeven, eraser shadowTwo, sticker shadowTen, polygon shadowTwelve, bucket shadowOne, liquify shadowThree. undo and redo become shadowThirteen and shadowEight. The remaining fields are named after their click action, such as selectButton, centerButton, previewButton and closeCopyButton. In the panel, menuLayout goes away in favour of btnMore, and the other panel views are renamed by action. This file has to follow those names, and in doing so each listener moves onto the view that matches its tool. EditMenuClickListener(this, 0) and EditLongClickListener(this, 1) go to penButton. EditToolClickListener(this, 1) goes to eraserButton, and EditMenuClickListener(this, 2) and EditToolbarClickListener(this, 2) go to undo and redo. The sticker, polygon, bucket and liquify listeners move the same way.

I rename the fields rather than keep the old names and reshuffle listener indices. The listeners' integer switches are shared with other callers, and renumbering them would spread the confusion. Once the names match what the views do, the wiring in onCreate can be checked by eye against the highlight logic.

Three other places read these fields. setToolsEnabled has to enable and disable the real tool set under the new names: the tools except liquify, undo/redo, select and layer, plus the panel's save, more and colour buttons. It also drops the old duplicated addImageButton entry. The shape-tool setup keeps three buttons disabled, and those become stickerButton, previewButton and selectButton. The type-3 branch hides audioLayout and now hides previewButton, the view that still carries EditToolbarClickListener(this, 1). The back handler, EditToolClickListener(this, 2), moves to brushPanel.backButton.

The crop request is a smaller fix. This file already uses setOutputCompressFormat, setOutputCompressQuality, setGuidelines and start, yet it still calls builder.a and builder.b with project.width and project.height. CreateProjectActivity is moving to setAspectRatio and setRequestedSize with the same argument order. I match that, so aspect ratio and requested size both stay tied to the project dimensions.

A test should, for each tool view, perform a click and assert that EditActivityCallback highlights that same view. It should check that canUndo/canRedo toggle shadowThirteen and shadowEight, and that the long-click on pen and bucket opens the right dialog. It should check that setToolsEnabled(false) disables every listed view and that opening the shape tool leaves sticker, preview and select disabled. For a type-3 project, the preview button should be gone. The background crop request should carry the project's width and height as both aspect ratio and requested size.